When a learner reads an image courseware with no network, the reading time is not reliably kept for later, so it can be lost. What I want is this. Time read offline is stored on the device. It is sent the next time the learner opens a courseware and the site answers, and the stored entry is then cleared so it is not sent twice. An offline time that is too long to be believable, over ten minutes, is cleared without being sent, so it does not sit on the device for ever. Learners should get credit for real study done offline.

The image courseware screen reports reading time to the site when it closes, and with a working connection the existing test shows it posting courseId, itemId and loginId. The offline path is the weak spot. When ConnectivityManager reports no active network, the report probably just fails, and nothing makes sure the seconds go into OfflineDao or are replayed later. On the service side, saveTimeRecord and updateStudyTime need to handle stored entries. They should send believable ones and drop ones that are too long, rather than retrying them every time.

I want the screen to write to OfflineDao when it has no network and to post nothing. Then, the next time a courseware opens, the service should send whatever is stored and mark it done. The code already has an obvious place to hook this in: opening a courseware, through MCLearningRecordService.updateStudyTime. A connectivity listener would also work, but it adds lifecycle handling and is harder to drive in a Robolectric test. "Done" here means the record's studyTime is set to "0" and the row is kept, not deleted. The tests read queryAll().get(0) after the upload, so the row has to stay. For a stored time over ten minutes, saveTimeRecord should answer MC_RESULT_CODE_EMPTY, and updateStudyTime should zero the record without posting anything.

There are a few edge cases. The network can come back while the second screen is opening, so the upload runs off the main thread and the test has to wait for it with TestSite.waitFor. I also need to avoid double-counting. The zeroed record must not be sent again, and the screen's own new time must not merge into the stored value. The test has to restore the original NetworkInfo so that later tests are not affected.

The first test pins down the offline case. After 30 seconds offline on /sfp/c1002, there is exactly one kept record with studyTime "30" and no studyTimes on the stub. It then pins down recovery: after reopening online, the record becomes "0", and the stub receives studyTime 30 with itemId item1. A second test in the service test class covers the limit. A 700-second entry gets the empty result code and is cleared, and nothing is posted.